The toString methods of the empty-state feed items route their formatting through a helper in androidx.constraintlayout's core parser package. That helper has nothing to do with these classes. The string output should be built directly, so these models stop depending on an unrelated layout library and stay readable.

Right now, KnockoutEmptyState, RoundRobinLeaguesEmptyState and ChallengeEmptyState each build a StringBuilder with a prefix such as "KnockoutEmptyState(id=". They then hand it, with this.id and ")", to androidx.constraintlayout.core.parser.b_2.a to produce the final string. The helper's name is unclear, and it ties feed-model code to a layout parser package. I can't confirm from here what a() does internally. I'm assuming it appends both arguments and returns toString(), because the call shape suggests that. I should check it before relying on it, since that assumption is what lets me treat sb.append(this.id).append(")").toString() as an exact substitute. Appending directly also avoids any boxing or formatting differences, whatever type id has.

The sibling EmptyStateModel view models use the same helper with typeId, so I'll apply the same inline form there. I'll keep their deliberate "ViewModel" prefixes unchanged. After that, I'll search the rest of the project for remaining b_2.a calls. A test should assert exact strings, for example that KnockoutEmptyState with id "x" prints "KnockoutEmptyState(id=x)", and that a null id prints "KnockoutEmptyState(id=null)".